In Connector, starting a new request does not cancel a request that is still in progress on the shared link. Before each GET or POST, the code is supposed to stop any running connection. Instead it calls stop only when the link is idle and leaves an active one running. Overlapping requests can then race, and earlier responses can reach listeners after newer requests have begun. Each new request should cancel any request still in flight.

Every request path in Connector does the same thing before handing off to link: the GET with an optional limit, the asynchronous POSTs with string data, the POST that streams a file, and the two synchronous link.post calls that return content. Each guards link.stop() with !link.isRunning(). That condition is inverted. stop is called only when nothing is running, where it does nothing useful. When a connection really is active, stop is skipped, so the new request is issued alongside the old one on the same link. The intent is clearly "cancel what is in progress before starting again". The fix is to drop the negation so the guard reads link.isRunning() at every call site.

I could call stop unconditionally. But keeping the guard matches the existing shape and avoids relying on how stop behaves when idle, which I haven't checked. All six sites share the bug, so all must change together. It still needs a look whether stop is synchronous and whether a cancelled request's listener can still fire. A test should start a request, issue a second one while the first is running, and assert that stop was invoked. It should also check that stop is not invoked when the link is idle.